The notifications fragment can't be read as an ordinary Fragment. Its binding type, its lookup helper and the method that sets the toolbar title all carry opaque names: j_2, a_2.q and x0. The root is also pulled out as an untyped field `a` and then cast. Rename these to the standard view-binding and Fragment lifecycle names so the screen makes sense at a glance. This matches the cleanup underway in the other fragments and bottom sheets.

Today the fragment inflates fragment_notifications without a parent. It looks up the error TextView through a_2.q and throws a NullPointerException naming the resource if that view is missing. It then casts the root to LinearLayout and wraps both in a j_2 holder. Later, x0(View) casts binding.a back to LinearLayout and passes it, with the notifications string, to setToolbarTitle. Nothing here is broken. The trouble is that none of these names say what they are. Judging by how it is used, x0 is probably the post-view-creation hook, and a_2.q behaves like a child-view lookup.

I'll make the binding field a NotificationsBinding and do the lookup with ViewBindings.findChildViewById. The inflation, the null check, the exception text and the LinearLayout cast stay as they are. The hook becomes onViewCreated(View, Bundle). That needs Bundle imported, and probably Nullable too if it isn't already. Because the binding exposes a typed `root`, the second cast goes away. The binding class has to provide a (LinearLayout, TextView) constructor and a `root` field, which I need to confirm. It is also worth checking that NotificationsFragmentBase actually declares onViewCreated with this signature, so the override still lands. A test should show two things: inflating a layout without R.id.error still throws the same message, and after onViewCreated the toolbar title is the notifications string.